The per-face config activities (Fashion Digital, Grant, YangZi, Movember Analog and others) each import the same small helpers from a different package, under different names. `Strings` comes from four or five separate util packages, and the watch face service base type comes from several places too. One helper is called `getDialStyleList` but only seeds a map entry and returns nothing useful. This makes the faces hard to compare and easy to break when any one package moves. All config activities should use a single shared helper and service base, with names that say what each call does. Behaviour should stay the same.

In this activity, each complication index goes through `getItemType(index)`, and a switch maps it to a drawable, a label or a picker launch. For picker items, the code builds an intent to `FSItemPickerActivity` with "watchface" set to "FS_Fashion_Digital". It puts a "type" extra on that intent. If `catalog.optionLists` lacks the key, it seeds the entry through `Strings.getDialStyleList`. It then casts the stored value to `ArrayList<StyleElement>` and passes it as "options". The save item builds a `Face` with a thumbnail and hands it to `FsCategoryActivity` through `Strings.startWithExtra`. `getConfigClass` is typed against `BaseWatchFaceService` from `app.wear.watchface`.

The need comes from drift. Grant and Movember both build an intent with one extra and seed an option list when a key is missing, and YangZi builds an intent with one extra and starts an activity with one parcelable. Yet they reach `Strings` through different packages and call the helpers `createIntent`, `newIntent`, `putEmptyList`, `getDialStyleList` and `startWithExtra`. The service base type is likewise spread across `app.wear.watchface`, `app.wear.face` and `app.wearables.core`. I am moving every face to one `app.watchface.util.Strings` and one `app.watchface.WatchFaceService2`. I am also giving the helpers names that describe their effect: `createIntentWithExtra`, `putNewListForKey` and `startActivityWithParcelable`. Index mapping goes through `toComplicationId`, which Grant and Movember already call, instead of `getItemType`.

I could keep the old names as aliases inside the shared class and avoid touching call sites. I would rather not. `getDialStyleList` is actively misleading, because it is used for colour and info lists too and it does not return a list. Keeping aliases would also leave the spread of names in place. Renaming at every call site is mechanical, and each face reads the same afterward.

Some edge cases need care. The cast to `ArrayList<StyleElement>` only holds if the seeding helper stores an `ArrayList`, so `putNewListForKey` must create one. It must also insert only the missing entry and leave existing lists alone, because the `containsKey` guard relies on that. The comment above the first seeding call says the picker receives a "populated" list. Other faces describe the same step as storing an empty list, so that comment probably needs rewording. The save branch still returns before the picker launch. The switch cases 0 to 3 and their labels stay exactly as they are.

Other places need attention too. `ConfigSettingsActivity` has to provide `toComplicationId` and declare `getConfigClass` with the `WatchFaceService2` bound. `FSFashionDigitalWatchFaceService` must extend `app.watchface.WatchFaceService2`, and that still needs a look. Every face not covered so far also has to move to the unified imports, or it will stop compiling once the old packages go. YangZi also swaps its unclear `E.a(...).c()` call for `WatchFaceUtils.getConfigSettings(...).getJson()`, which belongs to the same cleanup.

A test should pin down a few things. For each picker index, the launched intent should carry "watchface" = "FS_Fashion_Digital", the expected "type" string, and a non-null `ArrayList` under "options". An existing option list must be passed through unchanged. `getComplicationLabel` should return the same strings for each index as before. `getConfigClass` should still return `FSFashionDigitalWatchFaceService`.